The parameter names of OrderChooseCouponActivity.start are vague. `context`, `code`, `list` and `defaultCoupon` don't say that the method needs an Activity for a result, that the int is a request code, or that the coupon is the current selection. Callers using named arguments find this confusing. Please give them clear, descriptive names without changing behaviour.

Today `start` takes `context: Activity`, `code: Int`, `supplierId`, `list: List<Coupon>?` and `defaultCoupon: Coupon?`. A null or empty list shows a toast and returns without launching. Otherwise it clears the shared `coupons` list, appends the given list, and calls `startActivityForResult` with `KEY_SUPPLIER_ID`. It also puts `KEY_COUPON` when a coupon is passed. The names fit poorly. "context" suggests any Context, yet `startActivityForResult` needs an Activity. "code" hides that it is the request code the caller matches in onActivityResult. "defaultCoupon" suggests a fallback, but it is really the coupon already chosen on the order.

I'll rename these to `activity`, `requestCode`, `couponList` and `selectedCoupon`. The order, types and default of `selectedCoupon = null` stay the same, so positional callers still compile. Callers that pass named arguments with the old names will break, so I need to search the project for `OrderChooseCouponActivity.start(` and update them. The body stays the same apart from the renames: same toast, same clear-then-append, same extras. A test should pin down three things. An empty or null list launches nothing. The request code reaches the result. `KEY_COUPON` is present only when a selected coupon is passed.